The driver app cannot actually log a driver in. The login screen only flags empty fields and never sends credentials. Even if it did, nothing would remember the session token, the driver's id, name, e-mail and phone, or the chosen vehicle. The MQTT topic depends on the driver id, and profile calls need the token. Language choice and referral code also can't be saved from these screens, and logout has nowhere to go to forget the driver. The app needs to keep the logged-in driver's data across launches. It must be able to wipe that data on logout or on a lost session while keeping the chosen language.

Today the preferences helper reads the session token, through `getSessionToken`, which returns "" when nobody is logged in. The login presenter is about to post credentials and receive a token, an id, a name, an e-mail, a phone and a vehicle id. The profile presenter needs `getDriverId` to build a unique photo name. It also needs a way to end the session on a 401 or on logout. So the helper has to grow matching writers and readers, and the interface has to declare them.

I'll write the login fields together in one `setLoginData` with a single `edit()…apply()`. That way a half-written login can't be left behind. The vehicle id gets its own setter because it can be chosen separately and is "" until then. Every getter defaults to "" to match the existing token convention. Callers already test for "" rather than null. `clearSession` removes exactly the token, the driver fields and the vehicle id. It leaves `KEY_LANGUAGE` and `KEY_LANGUAGE_SETTINGS` alone, as the interface contract promises that the language stays. I'm not using `clear()` because that would wipe the language too. `setLanguageSettings` stores both the code under `KEY_LANGUAGE` and the Gson JSON of the `LanguagesList`, so that `getLanguage()` keeps returning the code. `setReferralCode` is a plain put under the existing `KEY_REFERRAL_CODE`.

Everything uses `apply()`, so the writes are asynchronous. Reads through the same `SharedPreferences` instance see the new values immediately, which is what the presenter relies on when it connects MQTT right after login. A test should pin down that the getters return "" on a fresh store. It should check that each value round-trips after `setLoginData` and `setVehicleId`. It should check that `clearSession` empties the session, driver and vehicle fields while `getLanguage()` still returns the stored code. It should also check that `setLanguageSettings` makes `getLanguage()` return `language.getCode()`.